The icon array passed to CustomAdapter is named `flags`, both in the SQL operations screen and in the notes screen. Nothing in it is a flag; each entry is the drawable drawn beside the label at the same index. The misleading name makes the code harder to follow. It should get a name that says what it holds, and the behaviour should stay the same.

In OpetationsActivity, `menuesList` holds eight SQL keyword labels. The array beside it holds eight references to R.drawable.arrow. Both are handed to CustomAdapter in onCreate, and the adapter pairs each label with the icon at the same index. The doc comment already says the two arrays must match in length and order, yet it calls the second one "flags". That word suggests booleans or bit masks, or maybe country flags, and none of those fits. NotesActivity has the same pattern with R.drawable.notes and the same misleading name, so I want both screens to use one consistent name.

I'm going with `icons`, because it says what the elements are and fits the wording of the existing comments. This is a pure rename. The array contents, their order and the adapter call stay the same, so the list should render exactly as before. The comment in OpetationsActivity mentions the old name and has to change along with the field, or it becomes stale. I should search the project for any other reference to `flags`, for example in CustomAdapter's own parameter names, though those don't need to change for this to compile. No behavioural test is needed; a build plus a quick look at both lists is enough.